The share result handler for the notifications list does not build against the real fragment result API. Its callback does not match FragmentResultListener's onFragmentResult(requestKey, bundle), so results would never arrive. It also reaches into the fragment's and view model's private state and calls helpers whose purpose is unclear. Once a share answer comes back, the outcome should go to the parent under "more_notification_list_finish", the screen should close, and the matching share notification should be cancelled.

Right now the class has a method f(Bundle, String) where the interface expects onFragmentResult(String, Bundle), so nothing overrides the callback. Case 0 reads moreSocialId and acceptResult as bare fields. It reports through q().f0(bundle, key) and closes through insetsHelper.dismiss(), and I can't tell what those do. The default case cancels through a bare findNotificationManager field. My fix is to implement the real signature with its argument order, read state through accessors, and use plain framework calls. The result goes out with getParentFragmentManager().setFragmentResult("more_notification_list_finish", resultBundle). The screen closes with requireActivity().finish(), since the notifications list probably sits in its own activity. acceptResult is a private Kotlin var, so NotificationsListFragment has to make it public for getAcceptResult() to exist. The flag is only ever set on a "share_accept_success" result, which means collecting on result.result rather than result.type. getMoreSocialId() and getFindNotificationManager().cancelNotification still need a check that they exist with those names on the view model and manager.

The existing behaviour stays the same. With no social id, nothing is sent and the screen stays open. With a social id but no share_result, nothing is reported but the screen still closes. The share result is passed on unchanged next to the accept outcome. The notification id stays hashCode() + 100, which matches the poster even on int overflow. A test should check several things. The parent fragment manager gets both keys, with success or fail following acceptResult. The activity finishes in both social-id cases and not without a social id. Case 1 cancels hashCode() + 100.